Route purchase logging is inconsistent with the rest of the route flow. Success and failure in the purchaser go through the old debug/error logging calls. They should go through the same structured logging path that generation and submit now use, tagged as mobile, so that purchase events land alongside them.

In RoutePurchaser, a successful purchase saves the route to localRoutes and updates _uiState. It then calls d.debug with the generation_id and route_id. On an exception it sets the error state and calls d.error with the exception message. A null message shows as "error" in the UI but is logged as an empty string. RouteGenerator is being moved to d.log with an explicit "debug" level and a "mobile" source, plus d.logError for failures. The submit handler now calls logService.logInfo. The purchaser should follow the same pattern rather than keep its own shorthand.

I keep the message text and the map keys exactly as they are, so anything that searches logs by those keys still matches. The "mobile" tag probably matters for routing logs on the backend. The rest of the logger's interface and any test doubles still need checking so they accept these calls. A test should check that a successful purchase logs at debug level with both IDs and the mobile tag. It should also check that a failure goes to logError with the message, or an empty string when the message is null.